Deleting a product colour palette leaves stale data behind. Website lookups that embed palette information keep serving the deleted palette from cache. The per-website palette list is also cached under an unclear default key. After a delete, both the website views and the palette views should reflect the change immediately.

Today listForWebsite is cached in "website-products-palettes" with no explicit key, so Spring derives one from the single argument. That works, but the key is implicit and could clash with other methods writing to the same cache. Giving it an explicit key of 'website:' plus the website id makes entries readable and scoped per website. The delete operation evicts all entries from "website-products-palettes" and "website-products-palette" only. Cached website data in "websites" and "website" probably includes palette associations, so it keeps showing the deleted palette.

I'll widen delete's eviction to cover those two website caches as well, still with allEntries = true. A single deleted palette id can't easily be mapped back to a website key, and clearing everything is simpler than keyed eviction. The cost is more cache misses after a delete, which is acceptable because deletes are rare. The other mutating methods still need a look to see whether they should evict the website caches too. A test should list a website's palettes, fetch the website, delete a palette, and confirm both results no longer include it.